Other parts of the app have no simple way to open a product's detail screen in the home module. Wanted: one call that takes a product id and opens that product's detail page, so callers do not hand-build the route path and argument keys. Callers with possibly-null ids should also work with the general navigation.

The `IHomeService` interface already has `navigatePage(path, vararg args: String)`. It builds an ARouter postcard and sends each argument as an extra keyed by position: "args0", then "args1", and so on. Callers that want the product detail page must know the "/Home/ProductContentActivity" path and that the id goes first. I'll add a default method `backHomeBookDetail(id)` that forwards to `navigatePage` with that path and the id. That keeps the key convention in one place rather than adding a separate builder.

I'll also widen the vararg to `String?`. Callers often hold nullable ids, such as fields from Gson models, and with the current signature they would need `!!` or defaults. The loop that adds extras needs a check that it still compiles and behaves sensibly with nulls. A null extra probably reaches the target as a missing or null string. Targets with `lateinit` `@Autowired` fields, like `tabId` in `HomeSubCategoryActivity`, would throw on read if that happens. A test should check that the detail call puts the id under "args0" on that path.